The subclass that backs `ViewMode.DEFAULT` is named `DefaultViewMode`, and that name no longer fits what it does. It should carry a clearer name everywhere it is referenced. `DEFAULT`'s type, index (0), enabled and selectable flags, and all behaviour must stay exactly the same.

Today the static initializer builds `DEFAULT` as a `DefaultViewMode` with `ResourceType.DEFAULT`, index 0, enabled and selectable. The package-private `ViewMode` constructor also takes a `DefaultViewMode` as a trailing "ignored" argument. That argument only forwards to the four-argument constructor, so its type probably exists only to give subclasses a distinct overload. Renaming the class means both references here must follow it. The class's own declaration and every other use across the project also need updating, and I still need to check where those are. A behavioural change would be riskier, so this stays a pure rename. A type alias or shim under the old name would keep the confusion alive.

One thing to watch: `FULL` is built from `ExtendedValueResolver` at index 2, not from the renamed class. After the rename, `DEFAULT` and `FULL` must remain distinct instances with their current indexes. The gap at 9 noted in the comment is also untouched. A test should pin `DEFAULT`'s index, type, enabled and selectable values, and confirm that lookup by index still returns the same instances as before.